The confirmed-orders test that checks printing opens the scanner first is unreliable. Its wait for the scanner ends as soon as anything has been started for a result. That includes the permission request MainActivity makes at start-up, so the test can fail or pass for the wrong reason.

Today printOpensTheScannerFirstThenPrintsTheReceipt clicks btnPrint on row 1 and then waits until peekNextStartedActivityForResult on main is non-null. It then takes the next started activity and asserts its component class is ScanningActivity. MainActivity probably fires a permission request at start, and that request is queued as an activity-for-result with no component. So the wait can end on that entry, and getComponent() is then null, or the assertion compares against the wrong thing. The real scanner intent only arrives once the order detail has loaded.

I want the wait to hold out for an entry that has a component. Peeking lets me test the condition without consuming anything. I am not filtering by ScanningActivity in the wait, because the assertion that follows should still report a wrong target clearly. One edge case needs a look: if the permission entry is still at the head of the queue, peek keeps returning it, and the wait may never see the scanner. Whether Robolectric's queue behaves that way needs checking. The test should pin down that the first component-bearing launch is ScanningActivity and that nothing has been logged under "Printooth" yet.